Several activities, including CommentUtil, lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. The intent is hard to read and easy to get wrong. The orientation request should state portrait explicitly, using the platform's named value, with behaviour unchanged.

In onCreate, CommentUtil calls setRequestedOrientation(1), and the Chinese comment above it says the screen is set to portrait. The literal 1 matches the platform's SCREEN_ORIENTATION_PORTRAIT value, so the screen behaves correctly today. A reader still has to know that mapping, and a lint check will probably flag the bare int. I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. That is the platform's own constant, so I don't need a local one. Declaring screenOrientation in the manifest would be an alternative, but that reaches beyond the code and could interact with the savedInstanceState handling just above, so I'm keeping the call where it is.

The same literal shows up in other activities, for example ActSearchResultScenicList in the guide package, which calls this.setRequestedOrientation(1). Those get the same treatment and import. I still need to search the project for other call sites. The call stays before requestWindowFeature and setContentView, so the ordering doesn't change. Because the value is identical, the only thing worth checking is that these screens still open locked to portrait.